The connectors view model's state is hard to read from UI code. Its boolean flags don't read as yes/no questions: one says whether the first load has finished, one whether a save, OAuth start or disconnect is running, and one whether an agent's data is loading. Worse, the list filled from the workspace connections call is named as if it belonged to the selected agent. The connectors screen is being built against this state now. The flags should read as questions and the list should be named for what it holds, so the screen's logic is clear and nobody mistakes whose connections are shown.

Today `fetchAll` sets `loaded = true` once the definitions and connections calls return. `saveApiKey`, `startOAuth` and `disconnect` each set `saving = true` and clear `error` up front, then reset `saving = false` in a `finally`. `selectAgent` clears `agentPermissions`, returns early for a null agent, and sets `agentLoading` around a `coroutineScope` that runs the lookups in parallel. It then writes `conns`, the workspace connections result and `perms` into state, but only if `selectedAgent?.botAppId` still matches. The value from `wc.connections` goes into a field called `agentConnections`. The response type it comes from describes connections shared with the whole workspace, so that field name tells a reader something untrue.

The screen is where this bites. It gates its initial `fetchAll` on the load flag and will gate buttons and spinners on the others. `loaded`, `saving` and `agentLoading` read like verbs or nouns rather than predicates. I'm renaming them to `hasLoaded`, `isSaving` and `isLoadingAgent`, which is probably the style the rest of the app's state classes follow; I'll check a sibling view model to confirm. I'm renaming `agentConnections` to `workspaceConnections` to match its source. I considered leaving the field and adding a comment instead. But the screen is new code that will be written against these names, so fixing them now costs almost nothing. Once more callers exist, it would cost far more.

Behaviour must not move with the names. Every place that raises `isSaving` still lowers it in a `finally`, so a failed save, OAuth start or disconnect leaves the flag false. `isLoadingAgent` is still only raised after the null-agent early return, so a null selection never shows a spinner. The stale-response guard on `botAppId` stays exactly as it is. In the same pass I'm dropping the explicit type argument on the comparator passed to `sortedWith` in `fetchAll`. It is redundant there, though I need to confirm it still compiles against that comparator class, whose odd name I'll leave alone.

The state data class itself has to carry the new property names and defaults, and that lives elsewhere. Any existing reader of `loaded`, `saving`, `agentLoading` or `agentConnections` needs updating too. The new screen already reads `hasLoaded`, and the studio screen and others might touch similar fields, so I'll search the project for the old names before calling it done. There should be no persisted or serialized form of this UI state, but that is worth a quick check too.

Tests should pin these down:
- `hasLoaded` becomes true after `fetchAll`, including when one of the two calls fails and the other succeeds.
- `isSaving` is true while each of the three actions is in flight and false afterwards, on both success and `ApiException`.
- `workspaceConnections` is filled from the workspace connections response.
- A response arriving after the user has switched to a different agent leaves that agent's state untouched.
- `isLoadingAgent` ends false even when loading throws and the error becomes "Failed to load connectors".